Every caller of Preconditions.requireNonNull wraps the result in a downcast back to the type it passed in, such as (Rankable) or (LineRootElement) in TextBlockLine. These casts are noise, and they hide type mismatches from the compiler. The null-check helper should hand back the argument's own type so callers need no cast.

Right now TextBlockLine's constructor and setNodeValue cast the result of Preconditions.requireNonNull to LineRootElement or Rankable before assigning the field. The same pattern runs through many classes: TrimmingLineWriter, LoggingTask, DelayedExecutor, the action classes and others. This probably means requireNonNull's return type is not tied to its argument's type, perhaps Object, so every call site has to cast. The fix belongs in Preconditions itself: a generic signature that returns the argument's own type. Then every call site can drop its cast.

Keeping the casts would still compile, but that leaves redundant code everywhere and still hides mismatches, so I remove them all in one pass. Behaviour should not change. A null argument should still be rejected the same way, and a non-null one comes back unchanged. A test should check both of those, and the build must compile with no casts left at these sites.